In the prize-record list, the last row of each loaded page is always marked as the end of its group. When the next page loads and its first row continues that same date group, the old row keeps the end-of-group mark. A group then looks split at the page boundary. Rows should be marked last only when their group really ends.

Today, when a row opens a new group (isShowDate or isShowNian), the loop in JiangJinJiLuFragment sets setLastItem(true) on the row before it in listData, including a row from an earlier page. Separately, the final row of every page is forced to last. Nothing ever clears that flag. So if the first row of the next page continues the same day and year, the previous page's tail stays marked last, and the grouped row drawing breaks mid-group.

The fix is an else branch: when the new row neither shows a date nor a year and listData is not empty, clear setLastItem on the previous row. The page-final rule still sets the flag on the current row later, so a real end is marked again. The sibling list in CaiDouJiLuFragment and SingleZhongJiangBang get the same treatment, so behaviour stays consistent across them. A test should load two pages where the second page's first row shares the last row's date. It should check that the earlier row is no longer last and that the second page's final row is.